Live-room tip toasts are meant to appear one at a time, spaced by the tip interval. Today, a tip that arrives just after the last queued tip was shown appears immediately and cuts that tip's display time short. Every tip should keep the full spacing.

Right now addTip decides whether to kick off the nextTip runnable by checking whether pendingTips was empty before the add. The trouble is that nextTip polls a tip, shows it, and then posts itself again after TIP_INTERVAL_MS. So the queue is empty while that delayed run is still pending. A tip that arrives in that gap sees an "idle" queue. It then cancels the pending run with removeCallbacks and posts nextTip at once, so the new toast shows right away and the interval is lost. Queue emptiness is the wrong signal. What matters is whether a run is posted and not yet finished.

I'll track that in a tipScheduled field. It is set when addTip posts the runnable. Each run of nextTip sets it from whether it polled a tip, so the chain clears it only when a run finds nothing and does not repost. clearTips also removes the callbacks, so it has to reset the flag, or the next tip would never start.

Tests should check three things. A second tip added during the interval shows only after TIP_INTERVAL_MS. A tip added after the chain has drained shows right away. A tip added after clearTips shows right away.